Code that works with basin records still declares them as `BasinProxy`, but the registry and project lookups now hand back `BasinModel3`. The terrain-reconditioning action and the other callers should use the current type, so the build stays consistent and behaviour is unchanged.

In `CreateReconditionedTerrainAction`, the action gets the current record from `ProjectDataRegistry.getBasinRecord()` as a `BasinProxy`. It calls `acquireModel()` on it and keeps the acquire/release pairing in a finally block. The accessor names `getBasinRecord` and `getBasinProxy` stay as they are. What they return is probably now `BasinModel3`, so every local typed as `BasinProxy` has to follow. I'm doing a straight retype of the declaration and the import, and not wrapping or converting anything. Nothing around it changes: the acquired `BasinModel` and the finally-based release stay the same.

The same retype has to happen in the other callers: the grid data controller, the subbasin and reach tables, the reach report, the geometry loader and both depth-area tasks. Two spots need care in `GridDataController`. The explicit `(BasinProxy) null` casts passed to `setBasinRecord` must become `(BasinModel3) null`, or the overload may not resolve. Whether `BasinFileLocator.locate` and the copy, properties and description dialogs accept `BasinModel3` still needs a look. A test should show that the action still acquires and releases the model from the registry's record, and that deleting the current basin still clears the registry record.